The in-app notification detail page and the advertisement/activity page both load remote pages in a WebView that currently lets an HTTPS page pull in plain HTTP subresources. They should refuse mixed content, so HTTPS pages cannot load insecure assets. The existing web tests should confirm that both screens are configured this way.

Right now both WebviewActivity and GuangGaoWebActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, behind the SDK_INT >= LOLLIPOP check. That means an HTTPS page in either screen can load HTTP scripts, images or frames. I want both to use MIXED_CONTENT_NEVER_ALLOW instead. I'm choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some passive content through and its behavior depends on the WebView version. I'll keep the version guard as it is, since the API doesn't exist before Lollipop. The catch is that any hosted page still referencing http:// assets will lose them, so the content links probably need checking.

For tests, WebTest already opens both screens. The "通知详情" case goes through web(), and the "春季社区活动" ad case is built with a link extra. In each one I'll assert that webView(...).getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'll put the assertion right after the URL check, so it covers the settings the activity actually applied and not the defaults.